The challenge test that checks the "cook_meat" progress is unrealistic. It builds a bare container, puts cooked beef straight into the output slot, and calls the result slot's take handler by hand. No furnace ever smelts anything, and no player takes the result through a real menu. That means the test could pass even if the mixin hook on taking a furnace result never fires in a real game. I want this test to cover the whole path a player goes through: raw beef smelts in a placed furnace under a real recipe, the player opens it and clicks the result out, and progress goes up by the amount taken.

Right now the challenge test builds a `SimpleContainer(3)`, sets two cooked beef into slot 2, and wraps that in a `FurnaceResultSlot`. It then calls `onTake` with whatever `remove(2)` hands back. So there is no furnace block entity, no recipe and no cooking tick. The player also never opens a menu or takes anything out of one. The assertion that "cook_meat" reaches 2 only shows that `OfenErgebnisSlotMixin` reacts when `onTake` is called directly. It does not show that a slot created by the real furnace menu, fed by a real smelt, reaches the same hook.

I want the test to go through the real path. First I register a smelting recipe for beef into cooked beef through `replaceRecipes(RecipeMap.create(...))` on the server's recipe manager. I do it the same way the weapon-mod test sets up its auger-to-scrap recipe, which is why the recipe key and template look alike. Next I place a furnace block in the level with `setBlock` and fetch its `FurnaceBlockEntity` from the level. I don't build one with a null level, because only a placed block entity gets ticked by the level. I put two raw beef into input slot 0 and advance with `programm.ticks(400)`. The recipe cook time is 200, so two items need about 400 ticks. I use the level's own ticking rather than calling `AbstractFurnaceBlockEntity.serverTick` in a loop, and I'm moving the weapon-mod test off that loop at the same time.

Fuel is the part I need to check. I only fill slot 0, so the furnace will only cook if something else supplies fuel. Probably the project's setup or another mod handles that, since the auger test also fills only slot 0 and still expects output. If it doesn't, the result slot stays empty and the assertion fails, which at least tells me clearly what went wrong.

After ticking, the player calls `openMenu(furnace)`, and I simulate a left-click pickup on menu slot 2 with `containerMenu.clicked(2, 0, ContainerInput.PICKUP, player)`. That goes through the menu's own `FurnaceResultSlot` and its take logic. That is exactly the code the mixin targets. I update the comment so it explains that the furnace cooks on level ticks and the mixin posts when the result is taken from the menu. The seeds pickup through `playerTouch` stays as it is. Several imports change: `SimpleContainer` and `FurnaceResultSlot` are no longer needed, and the recipe, holder, block and `ContainerInput` types come in.

Along the same lines, the other tests stop registering `b7_core:metal_scrap` themselves and look up the item as b7_core registers it. The weapon-mod test loses its `metalScrap()` helper and the scrapper test loses its fallback registration. The test needs to pin down that taking two smelted cooked beef from a real furnace menu raises "cook_meat" progress to exactly 2. That ties the count to the stack size taken, not to a hand-made stack.